HomepageDismissContinuation, the continuation for HomepageBottomSheetViewModel's onDismissRequest, still depends on Kotlin's internal coroutine classes for its base type and debug annotation. The rest of the package is moving off them. This class should use the package's own continuation base and debug annotation so it stays consistent and compiles against the same types. Its recorded metadata and resume behaviour must stay unchanged.

Right now the class imports kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. It extends ContinuationImpl, takes a ContinuationImpl completion in its constructor, and is tagged with @DebugMetadata describing onDismissRequest at line 37. Sibling continuations in the same package are switching to a package-local debug annotation and a local base class. HomepageBottomSheetOnMarketingConsentContinuation, from the same view model, already extends r26. I'll follow that pairing here. The name r26 is unclear, but it is the base that sibling uses. The annotation becomes @CoroutineDebugInfo, as most siblings use.

The change is narrow. I drop both imports, swap the annotation name, and switch the superclass and the constructor's completion parameter to r26. The constructor still passes the completion to super and stores the view model. The annotation must keep the same values: c, f, l = {37}, m = "onDismissRequest" and v = 2. Fields like result and label stay as they are. A compile check across the package is the main test, along with confirming that whatever builds this continuation now passes an r26-compatible completion.